The constructor parameters in UseCaseProvider are named provider, provider2, provider3 and n. Nothing shows which argument fills which field or that the int picks the provider branch. The parameters should carry descriptive names matching the fields they fill, so the class reads clearly and call sites and tooling show meaningful names.

Right now the UseCaseProvider constructor takes three javax.inject.Provider arguments and an int. It stores them in firstDelegateProvider, secondDelegateProvider, thirdDelegateProvider and providerId. The parameter names are generic and positional, so the only way to tell what n means is to follow it into this.providerId. I'll rename each parameter to the field it is assigned to. The assignments then read as this.x = x, and the mapping is obvious. I'm not renaming the fields or reordering the parameters, so callers passing arguments by position keep working and behaviour doesn't change. PreferencesManagerProvider has the same shape with two delegates and an id, so I'll give it the same treatment for consistency.

The one thing to watch is an exact match between each parameter and its field. Once the names shadow the fields, a forgotten "this." would make an assignment write the parameter to itself and leave the field unset. No new test is needed for a rename. Still, a check that each constructed provider returns the delegate chosen by its providerId would pin down that nothing got swapped.